Toast calls across the app pass a bare integer for the display duration: 0 for short messages, and in a few places 1 for long ones. In the activity that lists a user's own DIY items, every toast does this, whether it reports a successful delete, "no data", a network failure or a server-busy error. The number hides what is meant and trips Android lint. Each toast should name its duration through the platform's duration constants, showing exactly as long as it does now, with no change in behaviour or message text.

In MyDiyActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the delete-success toast right after adapter.notifyDataSetChanged() and insertIsDeleteOk(this, false), the "暂无数据" toast in the item-click handler when list.size() == 0, and the "网络未连接或信号差" toasts in the reload path, in showDeleteJSON and in showJSON. It also covers the "服务器错误" toast when code == 0 and the two R.string.jm_server_busy_str toasts in the first-load and load-more branches of showJSON. All of these compile and run. The trouble is only that a raw int says nothing about intent, and lint flags it because makeText's duration is meant to take only the named constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed stay the same and no toast shows for a different length. I could add a small helper that wraps makeText with a fixed duration. But the code calls makeText directly all over the project, with both String and resource-id messages, and a wrapper would make the task about changing call sites rather than naming them. Swapping the literal for the framework constant in place is the smallest change that can be checked, and it leaves the surrounding control flow alone.

A few details need care. Two calls in this activity pass a resource id rather than a string, so I will check that each one still resolves to the int-resource overload. It will, because only the duration argument changes. Some calls span two lines, so I need to find every `, 0)` inside a makeText call without touching unrelated zeros such as code == 0 or LOAD_FIRSTORMORE == 0. Elsewhere in the project a couple of toasts pass 1, for example the upload-failure toast in HttpMultipartPost and the comment and reply failure toasts in DiyCommentAdapter. Those must become LENGTH_LONG, not LENGTH_SHORT, or their messages would disappear sooner.

The same pattern turns up in ConcernCircleActivity, JMSettingActivity, MyInformationActivity, SearchActivity, PraAndCommentNotificationActivity, PhotoShowAdapter, HttpMultipartPost and DiyCommentAdapter, so I am fixing them together in one consistent sweep. In PhotoShowAdapter, a comment explains that a duration of 0 equals LENGTH_SHORT. That comment becomes redundant once the constant is written out, so it goes. MyInformationActivity shows a toast with an empty string when result is null. It is odd, but it is out of scope here and I am not touching its text. I should also grep the remaining sources for makeText calls that still take a numeric literal, since other files probably carry the same habit.

Nothing else has to change. No imports are needed, because Toast is already imported wherever it is used. The messages, the visibility changes to reload_btn, loadView and the footer views, and the animation handling all stay as they are.

There is little runtime behaviour to test, because the constants equal the literals they replace. The most useful check is static: the build compiles, and lint no longer reports a wrong duration argument for these call sites. To pin down behaviour, a Robolectric-style test could trigger one path, such as showJSON(null), and assert that the latest toast reads "网络未连接或信号差" with duration LENGTH_SHORT. A similar assertion on one of the former 1 sites, expecting LENGTH_LONG, would confirm that none of them were turned into short toasts by mistake.